The house list and lease list rows carry their own copy of the swipe-to-reveal menu, identical to the one in the password list adapter. I want a single shared implementation used by all three lists, so their snapping and single-open behaviour cannot drift apart.

PasswordListAdapter's nested SwipeMenu does the whole job. attach widens a row's content to the screen width and installs itself as the touch listener. On ACTION_UP or ACTION_CANCEL, it snaps the row open when scrollX is past half the menu width, and otherwise shuts it. In Single mode it shuts the previously opened row. HouseListAdapter keeps a duplicate, and LeaseListAdapter borrows that duplicate through HouseListAdapter.SwipeMenu. The copy probably exists because the original, its mode field and attach are package-private, and HouseListAdapter sits in com.pelretra.lease.adapter while PasswordListAdapter is in com.pelretra.dabai.adapter.

I could pull it out into a top-level class. The smaller step is to make the existing nested class, mode and attach public. openRow stays private, and onTouch is already public. Then I delete HouseListAdapter's copy and its now-unused MotionEvent import, and point both HouseListAdapter and LeaseListAdapter at PasswordListAdapter.SwipeMenu. Each adapter still creates its own instance, so Single mode tracking stays per list. A test should pin down the half-width threshold, that only up and cancel events are handled, and that opening a second row in Single mode shuts the first.